After moving to appcompat 28, the popup-menu code in the search list adapter no longer fits the library. It reaches into `PopupMenu`'s drag-to-open listener to adjust the popup's offsets, and that is now out of reach. The adapter should still show its `PopupMenu` normally, at the default position `PopupMenu` chooses.

Right now, after `popupMenu.show()`, the adapter checks whether `getDragToOpenListener()` is a `ListPopupWindow.ForwardingListener`. If it is, the adapter casts it and grabs the underlying popup. It computes a horizontal offset of the popup width minus the anchor width and applies it negated, so the popup lines up with the anchor's right edge. It sets a vertical offset of minus the anchor height less its top padding. Then it calls `show()` again so the new offsets take effect. With appcompat 28, the offsets are no longer reachable through the drag-to-open listener, so this block has to go. With it goes the `ListPopupWindow` import. I put a short comment in its place explaining why the menu now opens where `PopupMenu` puts it.

I am choosing not to re-create the alignment some other way. `PopupMenu` takes a gravity, but it does not give the same overlay-on-anchor placement. I accept the default position, which changes how the menu looks relative to the anchor. The same block probably exists in the other adapters, and they need the same removal. A test should check that tapping the anchor opens the menu and that selecting an item still reaches the click listener.